The network helpers in GameUtils are hard to read and easy to misread. The code compares network types against bare numbers (9 and 1). It asks for system services with bare strings ("connectivity", "wifi"). The Wi-Fi-or-Ethernet check is a long run of flag juggling. It also carries redundant casts, a redundant toString and a stale @SuppressWarnings. Please clean this up so the intent is obvious from the code itself and the compiler's warnings go away. Behaviour must stay exactly the same: which connection counts as "connected" and which IP address getIpAddress returns.

Right now isEthernetConnected compares the active network's type against the literal 9, and a Chinese comment is the only thing explaining that 9 means Ethernet. isNetworkConnected starts with a boolean flag set to true and clears it unless the active network is type 1, connected and non-null. It then falls back to isEthernetConnected if the flag is false, and ends in an if/else that returns true or false to mirror the flag. That works out to "connected Wi-Fi, or else Ethernet connected". getNetworkInfo and getIpAddress fetch services with the strings "connectivity" and "wifi".

The fix is to say what the numbers and strings mean. ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI replace 9 and 1, and Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE replace the service strings. Once those names are in place, the comments that only translated the numbers can go. I'll collapse isNetworkConnected into one boolean expression with the same short-circuit order: Wi-Fi first, then isEthernetConnected. Ethernet is still only queried when the Wi-Fi test fails. The networkinfo parameter is still ignored and the method still calls getNetworkInfo itself. I'll keep the signature, because getIpAddress passes it in, and changing the API is out of scope for a cleanup. I'll keep the comment saying the parameter is not read.

In getIpAddress, the enumerations are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing. getHostAddress() already returns a String, so the toString call can go. Even with the casts, @SuppressWarnings("unchecked") has nothing to suppress. The loop logic stays untouched: it returns the first non-loopback address, IPv4 or IPv6, and returns "" if enumeration fails. The Wi-Fi branch still applies intToIp to WifiInfo.getIpAddress().

The edge cases to watch are a null active network, which must still give false for both helpers, and the ordering of the Ethernet fallback. The related files get the same kind of treatment: an Iterator<String> in place of a wildcard plus cast, collapsed temporaries, and named item constants in StartScene's key map. That work belongs to those files. A test should cover four states of the active network: null, Wi-Fi connected, Ethernet connected, and some other type or a disconnected network. It should check that isNetworkConnected and isEthernetConnected give the same results as before. It should also check that getIpAddress uses the Wi-Fi path only when Wi-Fi is active and Ethernet is not.